The test fixtures offer two ways to create a delivery address. One helper writes it straight into the store, and the other goes through the address screen's request but returns nothing. The delivery-rule test uses the store-writing one, so it never exercises the real add-address path. Tests should build addresses the way the app does and still get the stored address back.

Today ShopFixtures.address builds a Store.Address by hand, with a fresh id, the user's uid and fixed name, phone, area and detail, and appends it to st.addresses. Fixtures.address posts the same values to Customer/addReceiveGoodsAddress but returns void. DeliveryRuleActivityTest needs the address object to pass to quote, so it uses the shop version. That skips whatever the server handler does when it saves an address.

I'll make Fixtures.address return the stored address by reading the last entry of server().addresses after the post. This assumes the handler appends to that list; it probably does, but I should confirm. After that the shop helper can go, and the test calls Fixtures.address for all three quotes. Existing callers that ignored the void result still compile. The test should keep pinning "运费：￥6 运费：￥10 运费：￥20" for 杭州市, 宁波市 and 北京, which shows the province and city survive the request.